The currency picker adapter still uses our in-house ContextColors helper to load the checkmark drawable, and it imports LocaleProvider from an old package. The rest of the codebase is moving to the standard AndroidX drawable lookup and the relocated locale package. This adapter should follow the same convention so the old helper can eventually go away.

Right now CurrencyAdapter imports app.compat.ContextColors and app.locale.LocaleProvider. When binding a row, it builds the currency's display name from LocaleProvider.getInstance().getLocale(). It then compares selectedCode to the row's code, ignoring case. If they match, it puts R.drawable.icon_checkmark as the right compound drawable, loaded through ContextColors.getDrawable(context, ...). Otherwise it clears all compound drawables. Other files are making the same move to ContextCompat.getDrawable and the bare locale package, so this adapter only needs its imports and that one call updated to match. ContextCompat.getDrawable takes the same context and resource arguments, so I can swap the call directly. Nothing about selection logic changes.

I'll keep the selectedCode comparison and the else branch as they are. A test should check two things. The selected row, matched case-insensitively, still shows the checkmark on the right. Unselected rows show no compound drawables. Once callers are migrated, the remaining uses of the old ContextColors helper still need a look.